The community post detail screen does not show how many likes a post has or whether I have already liked it. Tapping like only flips the button's highlight locally, so the state can drift from the server. The screen should show the server's like count and my like state on open, and stay accurate after I like or unlike.

Right now the view callback that guards on presenter.getCircleView() being null does nothing useful after the check; it just calls the getter again. The circle bean carries no praise data, so there is nothing to show. Nothing loads the details when the screen opens, and onDetailsLoaded just inverts llFabulous's selected state, probably after a like request completes. That local toggle never touches the count and can disagree with the server.

The presenter needs to fetch the circle details for the current position, store them with setCircleView, and then call the view back. The bean gains praise and circle-praise values. The view writes the count into tvFabulous and selects llFabulous only when the circle-praise value equals 1. I call the load right after setPosition in init. In onDetailsLoaded I re-fetch rather than toggle, because the count has to change too and the server is the authority. The null guard stays, and the presenter already returns early when position is -1, so a missing ID just leaves the defaults. A test should check that after a load the text equals the praise count and the selection follows the circle-praise value. After a like, a second fetch should update both.